The cleaner misbehaves in three ways. Duplicate images whose paths contain several spaces are not removed. A second scan over the same files reports leftover findings from the previous run instead of just the current ones. On the results screen, the OK button is enabled from the background cleaning work rather than on the UI thread. I want duplicates removed whatever their names are, and each scan to report only what is on disk now. OK should become active on the UI thread once cleaning finishes. The tests should pin all of this down without timing-based polling.

The generated script in MainActivity finds duplicates by grepping each MD5 in the per-type list and cutting the path with `cut -d" " -f3,4,5`. That keeps only fields three to five, so any path with more spaces than that fits in loses its tail. The removal line written to limpa.sh then points at a file that does not exist. Paths here already carry a space in "WhatsApp Images", so names with just a couple more spaces break. Taking `-f3-` keeps everything from the third field on, which is what the path is. I prefer that to adding more fixed field numbers.

The script also only deletes update.txt at the start. The per-type list, its _list.txt and limpa_${CLEANTYPE}.sh probably carry over into the next run, so old hashes pile up and the counts double. Removing those files at the same point fixes a rerun. While I'm in MainActivity, I'll write script.sh with try-with-resources and return if that fails, so the rest of the click doesn't run on a missing script. In Executing, the reader that sums the occupied size is never closed, so I'll close it after the loop.

In Results, the cleaning task has a private `onPostExecute(Float...)` that doInBackground calls directly. That means the OK button is touched off the UI thread. Turning it into a real `@Override protected onPostExecute(Process)` and dropping the manual call lets the framework deliver it on the main looper. The parameter type has to match the task's result type for the override to compile, and that still needs a check.

For tests, the existing detection test should run a second scan over the same files. It should still see 1000 for imagesSize, "2" in IMAGE_QTD.txt and "1" in IMAGE_DUP.txt. The results test should use names with several spaces, "a a a.jpg" and "b b b.jpg", and assert that exactly one of the two survives.

The current test polls the OK alpha with sleeps, which can't tell which thread did the work. Since the task probably runs on AsyncTask.SERIAL_EXECUTOR, I can queue a semaphore acquire there before building the activity, so cleaning waits until the screen is up. Then I release it and queue a latch countdown behind the task. I wait up to 30 seconds for that latch, which proves doInBackground is done. At that point OK must still be at 0.3, and it should reach 1 only after idling the main looper. That pins the UI-thread delivery exactly.